The office guide detail screen opens and closes its own loading dialog around the guide request, separately from the shared request handler it already uses. It should behave like the app's other requests: load the guide's name and text, and show a toast when the service refuses, without a second screen-specific dialog layered on top.

Today MatterGuideDetailUI fetches the guide through HttpReset.get with a ResultHandler constructed with true. On top of that, it overrides onStart to call DialogUtil.showLoadDialog and onFinish to call DialogUtil.closeLoadDialog. The true flag probably already asks the shared handler for its own progress and error feedback. If so, the screen's dialog duplicates that work, and it is a second place where loading state can go wrong, such as a dialog left open or closed at the wrong time. I want this screen to rely on the handler's standard behaviour, not keep a private copy of it.

The fix is to delete both overrides and the now-unused DialogUtil import. onSuccess stays as it is, filling txt_guide_name from "casename" and txt_guide_content from "content". I am not adding a different dialog call, since that would repeat the same duplication. The class comment gets a note that a refusal shows as a toast.

A Robolectric test against a stub server should pin down two things. A successful answer fills both text views. A refused request surfaces as a toast (checked through ShadowToast) and leaves no dialog behind. It is worth checking that ResultHandler's own onStart and onFinish still run through their default behaviour.